The MFD screen has several state and display bugs. Closing it any way other than onClose leaves the player looking through the camera dummy with thermal vision still on. Reopening it with thermal selected does not bring thermal back. The M230 chin gun cannot be selected unless it is already selected. Leaving mode 3 with the helmet-light key can strand the screen in radar mode. Locked targets are stored 10 blocks below the aimed point. HDG shows negative values for negative yaw. All of these should behave correctly so the MFD matches what the pilot aims at and cleans up after itself.

Right now `removed()` only puts the cursor back to normal. Camera and thermal teardown happen only on the `onClose` path. If the screen is replaced or dropped some other way, `cameraDummy` remains the camera entity and `ThermalVisionManager` stays active. I want `removed()` to handle the full teardown: switch the camera back to `mc.player` when there is one, discard the dummy, null it, and turn thermal off. Because `removed()` now always clears thermal, `init()` has to turn it back on when `isThermalActive` is still true. Otherwise a screen instance that gets re-initialised would show WHOT on the HUD with no thermal rendering. Nulling `cameraDummy` keeps a later `onClose` from discarding it twice. I still need to check that `onClose` handles a null dummy.

The ammo map adds chin gun ammo only when `selectedWeapon == 6`. That is circular: selection probably depends on a non-zero count, so the M230 can never be picked until it is already picked. The fix is to always add the linked chin gun's ammo to `chin_gun_ammo`. The comment used to say the chin gun was also kept out of the LOADED list. With the count always present, I need to make sure the LOADED list code skips `chin_gun_ammo` explicitly, so a gun pod does not suddenly appear there. That check is outside this block and still needs a look.

The helmet-light key toggles `mfdMode` between 3 and 0, and it never touches `isRadarMode`. If radar mode was active, going from 3 back to 0 leaves `isRadarMode` true while the mode says coordinates. The selected weapon is also still the radar one. When leaving mode 3 I will clear `isRadarMode` and restore `selectedWeapon` from `lastNormalWeapon`. That mirrors what the mode-cycle key does when it leaves radar. I am not moving all radar handling into one helper, because the cycle key already assigns `isRadarMode = (mfdMode == 1)` and works. I will update the comment there so it no longer claims the helmet-light key never changes `isRadarMode`.

The lock handler stores `result.hitPos.add(0, -10, 0)`, and that shifted point is both drawn as TGT and sent in `LockTargetPayload`. Weapons therefore aim 10 blocks under whatever the pilot marked, which will miss surface targets. Storing `result.hitPos` directly fixes both the display and the server. If some server-side code compensates for the old offset, it would now be off, so I need to check how the payload's position is used.

The heading line computes `(int)((yaw + 180) % 360)`. In Java the `%` result keeps the sign of the dividend, so yaw values such as -270 give a negative heading. Yaw is not normalised, which makes that range reachable, and `%03d` would then print something like "HDG -90". Using `Mth.positiveModulo(yaw + 180, 360.0f)` always gives a value in [0, 360). Casting to int then truncates it to 0–359. The file may need an `Mth` import if it does not already have one.

Tests should cover the following. Heading should be 0–359 for yaw at -540, -181, -180, 0, 90 and 539, with 90 giving 270. The lock point should equal the hit position. Closing the MFD through a non-onClose path should restore the player camera and turn thermal off. Reopening with thermal set should reactivate it. Leaving mode 3 from radar should return to the last normal weapon with radar mode off. The M230 should be selectable from another weapon while it has ammo, and it should still not appear under LOADED.